The exception for malformed or unencodable data has an unclear name, CvsException2. Encoders, decoders and response parsing all throw it, so it says nothing about what went wrong. The error should get a descriptive name everywhere, and the commit message panel's non-ASCII check must still reject unsupported characters with the same user message.

Today checkAscii in CommitMessagePanel writes every char through a Latin1Writer into a discarding stream. It catches CvsException2 and turns it into a UserInputException on messageField telling the user to use only ASCII. Other IOExceptions are only logged, and the message passes. Latin1Writer throws that exception when a char has bits set in its high byte. Utf8InputStream and ResponseReader throw it for bad byte sequences, unexpected responses, lengths and dates. The name is unclear and carries no meaning, so I am giving the type a descriptive name, MalformedDataException, which extends IOException and carries only a message.

Renaming means every throw site and every catch must change together. In this panel the catch order matters. The specific exception must still be caught before the general IOException, or Java would reject the later catch as unreachable and the code would not compile. The javadoc should name the new type too. A test should pin down that a char like 0x20AC in the message raises the UserInputException and that plain ASCII passes.